The tag page test only checks which topic ids land in the adapter's data list. It does not check what the user actually sees on screen. It also misses two behaviours. A question asked under the tag but never answered must not get a card. And the tag page numbers its pages from 0, so scrolling to the end of the first page should bring the rest of the tag's questions without repeating any. I want the tests to check the rendered rows, newest first, and to pin down that paging, so a regression in either one shows up.

Right now the tag page test seeds two answered music questions and one answered sports question, then opens the tag through AppUtils.openTag. It builds TagDetailsActivity from the intent that call starts. A private awaitFeed helper idles the main looper and reads activity.adapter.mDataList, collecting getTopicId() from each FollowingFeedEntity. It then compares that list to singing then guitar. That tells me the data arrived in the adapter. It doesn't tell me that anything shows in the recycler view, and it doesn't say whether an unanswered question in the same tag would wrongly get a card.

The shared AppTestSupport is gaining helpers that read the visible TextViews under a view, such as texts and awaitTexts, plus a row-level wait, awaitRow, alongside the until it already has. The Home test already uses awaitRow against its feed. I'll switch this test to the same style: wait for row 0 of activity.recyclerView to show singing.title and row 1 to show guitar.title. Then I wait until adapter.getItemCount() equals 2, so no extra card is hiding. Judging by what the user sees matches the other screen tests. It also drops the test's reliance on mDataList, a field whose name is unclear and which the test shouldn't need to touch.

To cover the unanswered case, I'll ask "Which raga suits the morning?" under music and leave it unanswered. I put it between the answered questions, so if it leaked in it would land in the middle and break the row order or the count. The sports question no longer needs a local variable, so I inline it. The Looper, FollowingFeedEntity and Arrays imports go away with awaitFeed.

The second test covers paging. The tag page numbers its pages from 0. If the client started at 1, or asked for page 0 twice, the user would either miss the newest batch or see it repeated. I seed 11 answered music questions. That is one more than I expect a first page to hold, though I still need to confirm the actual page size used for the tag request and in the stub. Newest first means row 9 should show asked.get(1) and row 10 asked.get(0). Asserting the count is exactly 11 catches a page that arrives twice.

The comment in that test depends on awaitRow scrolling to the requested position. Scrolling toward row 9, the last card of the first page, should make the activity ask for the next page. I need to check that awaitRow really scrolls the RecyclerView to the position rather than only reading already-bound children, or row 10 will never appear. I also need recyclerView and adapter reachable from the test, as adapter evidently already is, and the stub has to honour a zero-based page parameter for tag queries.

There are some edge cases. The count check must come after the rows appear, or a fetch still in flight could give a false pass. Using until for the first test's count gives the load time to settle. In the paging test I assert the count right after row 10 appears, since nothing should follow. Each test uses fresh phone numbers so its users don't collide with the other's. Both tests pause, stop and destroy the controller so no request outlives the test.